The list and grid adapters load item thumbnails through calls with unclear names like `i_2.b(context).a(...)`, `request.j()` and `b_2.ALL`. Nobody can tell what each step does or safely change it. We want the same loading behaviour written with Glide's readable public calls, so the image handling can be understood and maintained.

Today, in this adapter's bind step, a request for `videoitem.getThumb()` is built with `i_2.b(context).a(...)`. It is typed as `d_2` and then configured through `b(0.5F)`, `j()`, `b(b_2.ALL)` and `b(R.drawable.loader_image)`, and finally bound with `a(holder.channelImage)`. Several steps share the overloaded name `b`, so the intent hides in argument types. I read the chain as Glide's builder: `with(context).load(url)` giving a `DrawableTypeRequest<String>`, then `thumbnail(0.5F)`, `crossFade()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.loader_image)` and `into(...)`. The mapping of `j()` to `crossFade()` is the least obvious step, and I still need to confirm it against the library.

The same six-line block appears in PlayListAdapter, SubCategoryGridAdapter, MainCategoryGridAdapter, MultiSourceAdapter, IndividualLinkAdapter and ChildCategoryAdapter. I convert them all the same way. A shared helper would remove the duplication, but a one-to-one rename keeps each adapter easy to compare and behaviour unchanged. The build still needs a look to be sure the Glide classes resolve. A check should confirm that a bound cell shows the loader placeholder first and then its own thumbnail. It should also confirm that a recycled cell never keeps the previous item's image.